Offline scripts run through the secure element gateway wait for a busy connection with timing that callers cannot change. Callers need to set the total wait and the polling interval themselves, through `setRetryPolicy(timeout, interval)`, so scripts still run when the element is briefly held by someone else.

`openWithRetry(connection, timeout, interval)` already takes a timeout and an interval. But `executeOfflineScript` probably calls it with fixed values, so anyone building a `SecureElementGateway` has no way to change how long it waits. I plan to store a timeout and an interval on the gateway, set them through `setRetryPolicy`, and pass them into the existing retry path. That seems better than adding timing arguments to `executeOfflineScript`, because the policy belongs to the gateway and not to any one script. The injected sleeper passed to the constructor keeps tests instant. I still need to check what defaults apply when no policy is set.

The test should pin the count exactly. A connection reports busy on its first two `isConnectionOpen` checks, and with a 60 ms timeout in 20 ms steps the gateway has to make a third check. That check finds the connection free, and the log reads open, select, close. If the loop gives up one step early, the script never runs, so this catches an off-by-one at the timeout bound.